When an inspection that already has a result is opened again in modify mode from the defects panel, the user is warned that it is already finished and asked whether to go on. If they say yes, pick a different line, fill in the data and press Aceptar, the inspection must end up with the newly chosen line and a freshly worked-out result. Re-opening finished inspections to correct the line or measurements is routine, so the stored row has to reflect what the user actually confirmed, and this path needs a regression test so it stays that way.

The defects panel test suite already builds a small world in its setup: two plates, inspection type 97, a line "L97" with code 979901, and inspections 979901 to 979904, none of which has a result set. Every existing test therefore goes through the fresh, never-finished path of inicializar. Nothing exercises mclInspeccionModificar on an inspection whose CODIGORESULTADO is already filled in, which is exactly the case where the panel stops to say "Inspección ya finalizada…" and asks whether to continue. That branch, together with what happens afterwards on Aceptar, is probably where a user's new line or recalculated result can be lost, so I want it pinned down.

I add one more inspection, 979905, on plate 979901 with type 97 and CODIGORESULTADO 'D'. Giving it its own number rather than reusing 979901 keeps the other tests independent of it; they select by plate or by number, and an extra finished inspection on plate 979901 should not appear in their pending lists, though that is worth a quick check when the suite runs. The cleanup in borrar must also delete 979905 from both the inspections and the defects tables of the year, otherwise a second run fails on the duplicate key or leaves a stray defect row behind.

The test itself drives the real UI flow rather than calling a storage method directly, since the bug risk is in the sequence of dialogs and state. I call inicializar with mclInspeccionModificar, year ANO and "979905" inside JAltasPruebas.ejecutarCerrandoDialogos answering "Yes", so the "already finished" question is accepted the way a user would. Wrapping checked exceptions in a RuntimeException is needed because the helper takes a Runnable. Then I pick "L97" in cmbLinea through mbSeleccionarClave, set the decelerometer value on moDefectosX's objective data to 65 so there is a measurement to compute a result from, and click btnAceptar, again inside ejecutarCerrandoDialogos with "Yes" because saving over a finished inspection probably asks for confirmation once more.

Reaching private fields through the existing campo helper is the same approach the other tests in this class use, so I stay with it instead of adding accessors to the panel just for testing.

The assertions read back the row: CODIGORESULTADO must be "F" and LINEA must be "979901". The first shows that the stored result was recomputed from the new data rather than kept as the old 'D'; the second shows that the line chosen after reopening is what gets written, by its code and not by its name. I am inferring that 65 on the decelerometer yields "F" under type 97; if the grading rule differs, the value needs adjusting rather than the expectation.

Edge cases worth thinking about: answering "No" to the finished warning should leave the row untouched, but that is a separate behaviour and I keep this test focused on the accept path. Dialog timing matters too, since ejecutarCerrandoDialogos has to catch every modal that appears; if an unexpected dialog title shows up the test would hang or fail, which is itself a useful signal. Any production fix in the panel that makes this pass still needs a look alongside, since the test alone only describes the wanted outcome.